In the diff-calculation clear-data action, some DataSet query results are iterated but never closed afterward. This probably leaks underlying query resources on each run. Every DataSet this action fully consumes should be released once it has been read.

In DiffCalcClearDataAction two DataSets are read with a for-each loop and then abandoned. The first is curDiffResultDs, whose rows fill costobjectDiffCalcResultIdMap with costobject to id pairs before clearData(args, allmats) runs. The second is dataSet, whose first column is collected into ids as the bills to invalidate, before they are partitioned by getContext().getBatchExecuteSize(). Neither is closed, so whatever connection or cursor backs them probably stays held until something else reclaims it. In a batch job that runs repeatedly, that can add up.

The smallest fix is to call close() on each DataSet right after its loop, since every needed value has already been copied into a map or set by then. try-with-resources or finally would also cover the case where iteration throws. That depends on whether DataSet implements AutoCloseable, which I still need to check, and it would mean reshaping blocks. For now I am keeping to an explicit close after each loop. Worth checking afterward are the other DataSet uses in the file and a test that the map and ids contents stay unchanged.